The media tests cover images, background audio and location, but not saving a video to the album, the audio recorder or shareVideo. The recorder also has a real bug. When it stops, JS receives the recording's details packed into a raw errMsg string. It does not get a temp file path it can pass to readFile, nor the duration and size. The stop event should carry a usable tempFilePath, duration and fileSize, so a mini program can play or upload what it just recorded. These three flows should also be covered end to end, so regressions show up.

Today OperateRecorderApiHandler forwards each recorder state to JS as a SandboxJsonObject with "state". If the service's errMsg is non-empty, it copies it in as "errMsg". For the stop state that message is not an error. Judging by what I want to read from it, it is a JSON text with successFile, duration and fileSize. So JS currently gets that JSON as an opaque string, and the file inside is a real filesystem path, not a ttfile:// path. A mini program cannot hand that to readFile or any other sandboxed API, so in practice the recording is lost to it.

The fix belongs in the handler, not in RecorderService. The callback's shape, onRecorderStateChange(state, errMsg), is shared, and the service has no business knowing about scheme paths. In the handler, on "stop" I parse errMsg with JSONObject and take successFile. I turn it into a sandbox path through PathService.toSchemePath, from the context's services, and put it in as tempFilePath. Duration and fileSize go in through optLong, so a missing field becomes 0 rather than an exception. Every other state keeps the old behaviour of passing a non-empty errMsg through. One assumption needs checking: the service must always send JSON on stop. An empty or plain-text message there would now throw from JSONObject. I'll look at the service's stop path to confirm it always builds that object.

For the test I extend MediaApiTest rather than start a new class, because the flows share the permission setup and the ttfile://user sandbox. For video, I write v.mp4 through writeFile. I resolve its real path with PathService.toRealPath and tell ShadowMediaMetadataRetriever that the path's mimetype is video/mp4, which is probably how the save code decides it is a video. I place this right after the image save, where storage permission is already granted. saveVideoToPhotosAlbum should answer ok. The last content-resolver insert should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI with title "v.mp4". The last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE.

The recorder section goes after background audio is playing, so the test can observe that starting a recording pauses it. Under Robolectric the AudioRecord has no data, so I install a ShadowAudioRecord source that returns 320 bytes and sleeps 10 ms per read. That paces it roughly like a real microphone instead of spinning. After granting RECORD_AUDIO, the start call must first return "no callback", because the user is asked. After allow it returns ok. Then I wait, counting messages from sentCount, for onRecorderStateChange with state start and for onBackgroundAudioStateChange with playState pause.

Stopping is asynchronous, so I let it record for a short while and then send stop. I wait for the stop message and pull tempFilePath out with a regex. Then I read its first four bytes as base64 through readFile. They should match the start of a wav header, which proves both that the path resolves through the sandbox and that a real wav file was written. The sleep makes the test timing-dependent. Because the source is paced and the checks only need some data, it should stay stable.

Finally, shareVideo reuses v.mp4. The call should wait on the host's share panel, returning "no callback", and picking "wechat" should answer shareVideo:ok. I'll update the class doc comment to list video and the recorder alongside the rest, and add the imports for the shadows, MediaMetadataRetriever and PathService.